The media proxy's HTTP client is supposed to share the process-wide cookie store, but its cookie jar does not resolve to OkHttp's cookie type, so the proxy fails to build or its cookies do not match the store. Cookies set through the proxy should be visible to every other client, and the reverse.

The proxy's OkHttp client builds an anonymous CookieJar whose saveFromResponse and loadForRequest forward to ParserCore.saveCookies and ParserCore.loadCookies, typed against a simple-name `Cookie` imported from okhttp3. The trouble is probably that MediaProxyServer extends NanoHTTPD, and NanoHTTPD carries a nested class also called Cookie. Inside the class body, Kotlin likely resolves the simple name to that inherited nested class before the explicit import. The overrides then no longer match CookieJar's signatures, and the lists do not match what ParserCore takes and returns.

Renaming the import with an alias would also work, but writing okhttp3.Cookie in full at the two override sites is the smallest fix and leaves no doubt. The import goes away because nothing else uses it. Whether other code in this class needs NanoHTTPD's Cookie still needs a look. A test should check that a cookie saved from a proxied response comes back for a matching URL through another client. It should also check that a cookie with the same name, domain and path replaces the stored one, and that an expired cookie is no longer returned.